The app-open ad plumbing and its test are typed against an opaque internal ads class, `v6`, with cryptic members like `a(...)`, `b.b` and `b(activity)`. That makes the loading, storing and showing code hard to read and fragile. The code should use a clearly named app-open ad type from the app's ads API instead.

Right now `AppControllerkurti.appOpenAd` is declared as `v6` from `com.google.android.gms.internal.ads`. Loading goes through `v6.a(context, unitId, request, listener)`. The load callbacks `AppOpenLoadedCallback` and `AppOpenLoadFallbackCallback` cast the delivered object to `v6`. Showing the ad sets `appOpenAd.b.b` to the full-screen callback and then calls `appOpenAd.b(currentActivity)`. The meaning of these names is unclear, so I'm moving everything to `adsapi.AppOpenAd`. It has `load`, a `fullScreenEvents.listener` slot and `show`, which sits alongside the `AdRequest` and `BannerAdView` types we already import. Wrapping `v6` in a private helper would leave the opaque type in the field, so I'm swapping the type everywhere it appears.

The field type, the load calls, both casts and the show path all have to change together, or the code won't compile. The listener still has to be attached before `show`, as the existing comment in that show path already notes. In `AdsTest`, the local variable that holds `app.appOpenAd` becomes `AppOpenAd`, and the `v6` import goes away. The test still needs to pin down that after startup both the interstitial ad and the app-open ad are non-null. Since the callbacks now cast to `AppOpenAd`, the loader probably has to deliver that type, and that still needs a look.